The cart screen's view model has three problems. A cart fetch that is still running keeps going after the view model is cleared, and its result is then delivered to a view model that no longer exists. The stored country list is read from preferences on the calling thread, often the main thread, instead of on the background scheduler the request uses. When the refreshed shipping list has no entry matching the stored shipping method id, shipping loading breaks instead of keeping the method already shown. All three should behave sensibly, so the cart screen stays stable and responsive.

Today `getCart()` subscribes to `getCartByLoginState()` through `schedulers()` and throws away the returned subscription. Nothing ties it to the view model's lifetime, so `onCleared()` can only reset the LiveData it owns. A slow network call can still finish afterwards and run `onSuccess` or `onError` against a view model that is gone. I want to keep each such subscription in a `CompositeDisposable` held by the view model and clear it in `onCleared()`. I prefer `clear()` to `dispose()` because nothing more is subscribed after clearing anyway. Other subscriptions in the class, such as `getCountryList` and the shipping call, probably have the same problem. They still need a look, but this task is limited to the cart fetch.

In `getCountryList()`, `Observable.just(...)` evaluates its argument right away. So `PreferenceManager.getInstance().getStringValue("countriesSort", null)` runs on whatever thread calls the method, even though the chain later goes through `schedulers()`. The existing comment even spells this out. Switching to `Observable.fromCallable` moves the read to subscription time, on the subscribe scheduler. One edge case matters: `fromCallable` does not allow a null return value, and the preference default is null. With `just`, a null argument would already have thrown at the call site. Now it becomes an `onError` signal that goes through the existing `doOnError { onError(it) }`. That is no worse than before, but the null case should be confirmed. The comment needs to be rewritten to match.

In the shipping success handler, the selected method is found with `first { serviceID == shippingMethodId.toString() }`. When no entry matches, `first` throws `NoSuchElementException`. When `smList` or `shipMethodList` is null, the safe-call chain sets `shipMethod` to null and wipes the current selection. I plan to use `firstOrNull` and only call `chooseShippingData.update` when a match exists. A missing list or a missing match then leaves the previously shown method alone, and the comment should say so. The `isError = false, data = shippingList` update just before it stays as it is.

Tests should check four things. First, clearing the view model disposes a pending cart request, so `onSuccess` does not run afterwards. Second, the preference read in `getCountryList` happens on the scheduler rather than at call time. Third, a shipping list with a matching `serviceID` updates `shipMethod`. Fourth, a list without a match, or with null lists, leaves the earlier `shipMethod` unchanged and does not throw.